The workflow node template attribute plugin builds its "content setting" display text in a wasteful way: it converts the same StringBuilder to a String twice just to drop the trailing comma. This is a code-quality cleanup, part of a wider tidy-up of similar patterns. The shown text must stay exactly the same, including the empty-setting case.

In two places the plugin appends each locale string plus a comma to showDataSB. It then trims the last character with showDataSB.toString().substring(0, Math.max(0, showDataSB.toString().length() - 1)) and sets the result on KEY_ENTRYENTITY_CONTENTSETTING_VIEW for the row. Each toString call copies the whole buffer into a new String, and one copy is thrown away at once. StringBuilder already has substring and length, so calling them directly gives the same String without the extra copies. I keep the Math.max(0, ...) guard, so an empty builder still gives "" and does not throw, matching the comment that an empty setting gives "".

Both call sites need the same edit to stay consistent. I leave the loop building the text unchanged. A test should check that a multi-entry setting shows "a,b" and that an empty setting shows "", both at the same rowIndex.